When an image is picked through the external storage documents provider with a "primary" document ID, the resolved file path points inside the app's own Pictures directory. The real file is not there, so the pick fails. The path should point at the actual file on primary external storage.

For authority "com.android.externalstorage.documents", the path lookup splits the document ID on ":" and, for "primary", joins split[1] onto context.getExternalFilesDir(Environment.DIRECTORY_PICTURES). The part after the colon is a path relative to the root of primary shared storage, such as a DCIM or Pictures subfolder, not relative to the app's private pictures folder. The result is a path that probably does not exist. The fix is to join it onto Environment.getExternalStorageDirectory() instead. That method is deprecated, but it is the root the document ID is relative to, so another app-scoped directory would repeat the same mistake. Non-primary volumes still fall through as before.

While in this file, I am fixing the size comment too. The check is (uriFile.length() / 1024) > 300 with integer division. That means every length up to 301 × 1024 − 1 = 308223 bytes still yields 300 and takes the plain copy branch, not 307199 as the comment claims. Tests should pin down that 308223 bytes stays on the plain copy branch and 308224 does not. They should also check that a "primary:…" document URI resolves under the external storage directory.